The shared-preferences helper SPConfig is renaming its string accessors, so the read call gets a new name. The caibao detail page's field initializers still use the old name, which keeps the page from compiling against the helper. They should use the current accessor and keep the same preference file and keys.

In this class, four fields are filled from SPConfig as the object is constructed: tableType, stockCode, stockName and hexinCode. Each is read from the "_sp_zdy_self_table" file under its own caibao_select_* key through SPConfig.getString. SPConfig's string read is being renamed to readString across the project. The sibling CaibaoDetailPageDragable, the bond list, the self-code group manager and other callers move to it too, and putString becomes writeString. Once that happens, this file stops compiling.

The fix is a direct rename at each call site. The context, file name, key strings and field order all stay exactly as they are. I am not adding an alias or wrapper, because every caller is moving anyway. I still need to check whether readString returns the same default as getString when a key is missing; callers probably expect null in that case. A test should confirm that these four fields read the same stored values as before.